The screen subclasses name the same command-list hooks differently: popup versus widget, screen versus template, and several names for the focus and command callbacks. That makes overrides hard to follow. The no-op route planning view should override the base class's unified hook names while still doing nothing.

EmptyRoutePlanningView is a stub subclass of CommandListScreen. It currently overrides processUiEvent, createPopup, updatePopup, createScreen and updateScreen, and returns -1, null, false, null and false. Every override carries @Override. Once the base class settles on one vocabulary (resolveAction, createWidget, onViewFocused, createTemplate, onCommand), the old names no longer override anything and the class stops compiling. I rename the five overrides and keep the parameter types (int plus UiEvent, PopupWidget or Screen) and the return values exactly as they are, so the stub behaves the same. I could keep the old names in the base as forwarding methods, but that leaves two vocabularies in place, and the sibling stubs are being moved onto the same names anyway.

One trap: onCommand used to be the widget callback in EmptyListAdapter and EmptyNavListAdapter. It now takes a Screen, and the PopupWidget callback is onViewFocused. I have to map by signature, not by old name. The other subclasses need the same treatment. Those I know of are EmptyListAdapter, EmptyNavListAdapter, TurnMapNullView, FallbackMovingMapView, RoutePlanningPage and EntryController, and any remaining ones still need a look. The main check is a clean compile. A small test should then confirm that this stub still returns -1 from resolveAction, null from both factory hooks, and false from onViewFocused and onCommand.